The sex filter popup listener for the info record screen needs to be usable from other files in its package. Its popup call should also compile cleanly, because `findViewById` with no explicit type cannot be inferred where `showAtLocation` expects a View. The project's build should compile again.

Right now `SexClickListener` is declared private, so it can only be used inside its own file. Other code in the package probably needs to construct it, for example where `InfoRecordActivity` wires up its filter fields, or where the popup helpers are shared. Making it internal opens it to the module without making it public API. I keep its behaviour the same, including setting the filter before the popup opens.

The second problem is the anchor passed to `showAtLocation`. It is currently `activity.findViewById(android.R.id.content)`. With the generic `findViewById` in newer SDKs, Kotlin can't infer the type argument there. I add the explicit `<View>`, which is all `showAtLocation` requires. The same pattern appears in several activities, and they need the same explicit `<View>`, plus an `android.view.View` import in ShippingAddressEditActivity. There is no runtime difference. The check is that the module compiles and the sex popup still opens at the bottom of the content view.